When sync pulls logins while the password vault is locked, they are silently dropped and the sync cursor moves past them, so they never show up once the vault is unlocked. Logins pulled during a locked period should appear after unlocking, without a manual resync.

Today `Vault.applyRemote` returns early with no result when `ready()` is false. A caller cannot tell that the pulled logins were skipped. The sync pull loop probably saves the cursor after each page whether or not it was applied, so those logins are effectively lost. I want `applyRemote` to return false while locked and true once it has merged and saved. That lets sync remember where the skipped range started and pull it again later. I prefer this to buffering the remote logins in memory until unlock: the server already holds them, and keeping them unencrypted while the vault is locked would undercut the lock.

The merge itself is unchanged: deletions first, then a login wins if it is absent locally or has a newer `ts`, and nothing is marked dirty. Sync has to record the earliest cursor of the pull that failed, rewind to it after unlock, and trigger a pass when the vault unlocks. It also has to hold back dirty vault rows while locked. I still need to check that `applyPulled` passes this result through. A test should pin down that `applyRemote` returns false and leaves `_logins` untouched while locked, and returns true after merging once ready.